Repositories such as UpdateBookingRepository still take the old AuthenticationToken from com.renvirel.resdiaryplus.models.authentication. Token handling is moving to the token type in the auth package, so these repositories need to take that type. Otherwise the two token models keep living side by side and the wiring stays inconsistent.

UpdateBookingRepository gets its token through the constructor as an AuthenticationToken and keeps it in the authenticationToken property. I switch the import and the parameter type to AuthenticationToken2 and leave the property name unchanged, so existing references in the body keep their names. I still need to check that every member the body calls on the token, for example a getter or refresh call, exists with the same signature on AuthenticationToken2. If one does not, this file needs more edits than the type swap.

The same migration has to happen together in the other repositories that take a token, such as the payment, meal status, move booking and user repositories. It also has to happen wherever these repositories are constructed, probably in a DI module, so that the binding supplies the new type. The old type cannot be adapted per class without leaving two sources of truth. Tests that build this repository with a fake or mocked token need to be updated. A test should confirm that an update request still carries the header value taken from the new token.